The face list screen's binding class still refers to a FaceViewModel in the old com.dalvelor.whisper.face package. The screen's view model now lives in com.dalvelor.whisper.feature.main.face. The binding's vm variable, getter and setter should use that class so the screen compiles and binds.

Right now FragmentFaceListBinding declares mVm, getVm and the abstract setVm with com.dalvelor.whisper.face.FaceViewModel. The FaceViewModel that drives this screen is declared in package com.dalvelor.whisper.feature.main.face. It extends the base class from com.dalvelor.whisper.ui.base, which it imports under the alias BaseFaceViewModel, and it still pulls DayType and FaceState from com.dalvelor.whisper.face. So the binding names the wrong FaceViewModel, and whatever sets vm on this binding can't hand it the real view model. I'm changing only the vm type in the field, the getter and the abstract setter. mPhotoViewModel stays on com.dalvelor.whisper.face.UserPhotoViewModel, and the constructor signature stays as it is.

The concrete FragmentFaceListBinding2 has to move with it. Its setVm override must take the new type to keep overriding the abstract method, and its setVariable branch for id 9 has to cast to the new class. Other places that probably still point at the old path need a look: the layout's variable declaration and the fragment that calls setVm. A compile, plus a check that setVariable with the new view model returns true and getVm gives back that same instance, is enough to pin this down.